Opening AddPickupActivity without a "meal_mode" extra crashes with a NullPointerException during injection. When the extra is missing, the activity should fall back to its field default for mealMode, as it already does for the boolean pickup-spot extras, and not fail on launch.

In AddPickupActivity's autowired injector, mealMode is read with getStringExtra("meal_mode") followed by a non-null assertion. So any caller that leaves out the extra crashes, and the comment there says so. The boolean extras right below use the current field value as their default, so mealMode is the odd one out. Keeping the assertion would make every caller supply the extra. I think it is better to treat the field's initial value as the default, because that is what the surrounding code already does. The fix is an elvis fallback to substitute.mealMode, and the comment needs updating to match.

The same pattern belongs in CheckoutActivity, CheckoutMultipleActivity, DtdTrackingOrderFragment (mealMode and orderId) and CloseShopDialogFragment, so all the injectors behave alike. The arguments!! in the fragments is a separate matter and stays as it is. A test should launch AddPickupActivity without "meal_mode" and check two things: it does not throw, and mealMode keeps its initial value. It should also check that a supplied value still overrides the default.